The manual booking form ("ثبت دستی نوبت", opened from the appointment list) cannot be driven from its screen. The booking view model has no public entry points for typing the customer's name and mobile, toggling the SMS option, picking service, specialist, day and time, reloading free slots, or saving. The form needs these so owners can book walk-in customers and return to the list with the new appointment.

Today BookingViewModel starts its initial load from the constructor and exposes submit(), but nothing else the form can call. The app's bound actions already exist: ActionHandler 1 does the validated save, StateUpdateAction cases 1 to 3 update the name, mobile and SMS flag, ActionTask cases 3, 2 and 1 handle service, specialist and time, and ApiTask 0 handles the day. The booking form (ComposeLambda2) receives the view model, so it needs stable methods to call. I add thin public methods that build each of these and invoke it: save, onName, onPhone, onSendSms, onService, onStaff, onTime and onDay. loadSlots only forwards to submit(), because submit is what reloads the free times. Routing through the existing actions, and not copying their logic into new methods, keeps validation and state updates in one place.

The screen pops back once BookingState.saved turns true, so save has to leave a failed validation unsaved and visible. The tests pin down both paths. A booking with a name, mobile and a free time must show up in the list, and the "ثبت نوبت دستی" entry must be there again. A booking without a name must stay on the form with "نام مشتری را وارد کنید". The type indexes the tests use (0 for name, 1 for mobile) depend on the field order in the form, so the form should be checked for that order.